When a live match scoreboard is shown in a crónica opened from the front page, a team name with an accent (for example "Atlético") should appear correctly, exactly as the sports API sends it. Today the fixture only uses unaccented names, so a wrong text encoding when reading the live match data could turn accented names into garbage without anyone noticing. The scoreboard should show accented team names intact.

The test aCronicaOnTheFrontPageShowsTheMatchStatistics loads the real-madrid-sevilla.json sample, adds a cronicadirecto entry with idapisportevent "01_987" to the front page, opens it, and checks that the scoreboard reads "Real Madrid\n2 - 1\nSevilla" and that the statistics tab shows possession. Every name in that JSON is plain ASCII, so the test passes whatever charset the app uses to decode the sports response. That hides a likely encoding problem. The app probably decodes the live match body with a platform or default charset somewhere, and "Atlético" then comes out as mojibake. Which client code reads it, and how, still needs checking so the decode can be pinned to UTF-8 there.

I don't want a second fixture file for this. I will rewrite the loaded JSON in memory, replacing "\"Sevilla\"" with "\"Atlético\"", and read it as UTF-8 the way the local server would serve it. The assertion then expects "Real Madrid\n2 - 1\nAtlético". The quotes in the replace target mean only string values that are exactly "Sevilla" change, every one of them, not other strings that contain "Sevilla". The crónica's title still says "Sevilla", and that is fine because the test finds the row by title. The test should fail if any decode step falls back to a non-UTF-8 charset.